Our unit tests for PrireLixViewModel, and for several other view models and mappers, cannot reach the collaborators the classes are built with or some of their internal steps. A test cannot check which resourceManager, interactor or analyticsHandler a view model holds. It also cannot call the success-screen collection or the send-request error path directly. We want these reachable from tests in the same module. Nothing should change for code outside the module.

Right now PrireLixViewModel keeps interactor, freePremiumConditionMapper, privilegesModelMapper, resourceManager and analyticsHandler as private constructor properties. collectSuccessScreen and showSendRequestError are private too. A test can only reach them by going through the public event flow. That means setting up whole state snapshots just to exercise the error branch, which shows an error notification and restores the given snapshot. The same applies to the sibling classes, such as GoalCardMapper, GoalMapperContext, ObviTixViewModel, whose eventFlow is also private, and PersonalDataAgreementViewModel with its eventLiveData. In all of them resourceManager and similar dependencies are private.

I'm widening these to internal and leaving them otherwise untouched. That keeps them hidden from other modules, and same-module tests can see internal members. I'm leaving router, successScreenActions, pdfViewerActions and notificationInteractor private in this class, because the tests I have in mind don't need them. Reflection would also work, but it breaks quietly on renames. Another option is to extract helpers into separate classes, but that's a bigger refactor than the tests call for. One thing to check: a public class such as PrireLixViewModel can expose internal properties of public types without trouble. I still need to look at whether any subclass or extension in the module already declares members with these names, since they could now clash. Tests should pin down two things: showSendRequestError shows the error through notificationInteractor with the prirelix send-request string, and collectSuccessScreen handles a null SuccessScreenParams.